On the folders screen, the text colour under the post colour family is taken from the top app bar's container colour, so text can match the bar background instead of contrasting with it. Nothing ties the status bar icons to the bar's content colour, so they can be hard to read over the bar. I want the status bar icons to follow the top bar's content colour. The screen also has to build again against the current names in the folder model, the shared image and placeholder components and the top bar actions scope, which have all been renamed.

Right now FoldersScreen wraps everything in ProvideColorFamily with the post colour family, reads TopAppBarDefaults.colors() and passes containerColor to ProvideTextColorAndStyle. The comment says this is so the bar and body text match. But the container colour is the bar's background, so any text that picks up this colour ends up the same colour as that background. The other problem is the system status bar above the top bar. Nothing links its icon appearance to the bar's colours, so on some colour families the icons can be hard to read.

The fix is to drop the text override and use StatusBarContentColor(topBarColors.contentColor). contentColor is the colour the bar already uses for its own text and icons, so it is the right reference for whether the status bar icons should be light or dark. Passing contentColor to ProvideTextColorAndStyle instead is a tempting shortcut, but it would still impose the bar's colour on body text. It would also do nothing for the status bar. With the override gone, body text falls back to whatever ProvideColorFamily supplies, which is probably what the screen wanted all along. I need to check that no text inside the screen relied on the override.

The rest is keeping up with renames elsewhere. The folder model now uses hideItemTitles and hideFolderTitle without the "is" prefix. VerticalCellPlaceholder takes showName, RemoteImage takes imageModel, and the top bar actions scope exposes Content() where it had DefaultAction(). The logic must not change: placeholders show names only when hideItemTitles is false, and the header title still needs both hideFolderTitle false and a name that is not null or blank. The fragment side moves to onFolderClick, onAssetClick and folderNavigation and keeps onBack, and FoldersScreenNavEvents gains an onBack with an empty default, so existing callers still compile. I also bring in collectState, though the bookmark state here is still read with collectAsState.

Tests should pin down a few things. Under the post colour family, status bar content should follow the top bar's content colour, not its container colour. The header title should hide when hideFolderTitle is true, and also when the name is null or blank. Loading placeholders should show or hide names according to hideItemTitles, one placeholder per column. A quick check that the cover image still carries the folders_header_cover tag would catch a mistake in the imageModel rename.